The backend-driven job tests each carry their own helpers for talking to the test backend. Some use UserFixture's register/call/serverUser, and the tab fixture has its own HTTP form-posting call and its own register-through-the-app wait loop. These copies drift apart and are easy to get subtly wrong, and a new test has no single obvious place to get a registered user or to post to the server. The goal is one shared test-support entry point for registering a user, posting to the backend and reading a user's server record, used the same way by every job test.

Today the delete-account test registers a user with UserFixture.register(), drives server state with UserFixture.call(path, key, value…), and checks the outcome with UserFixture.serverUser(ssId).get("is_delete"). TabFixture does the same work its own way. It calls AppHelper.registerOrLogin and polls until DeviceInfoHelper has an ss_id and AppDataManager holds a matching user and a config. It also has a static call(path, form) that opens an HttpURLConnection to TestSupport.backend().url() + "/api/v2/" + path, posts a raw form string and unwraps "data". So there are two parallel ways to post to the backend and two ways to register.

The tests already import TestSupport for waitFor and backend(), so I'm making it the single home for these helpers: register(), post(path, key, value…) and serverUser(ssId). I'm not keeping UserFixture as the shared place because TabFixture has a better-vetted register flow that waits for the app's user and config. Folding everything into the class every test already depends on removes one fixture layer. In this test the change is mechanical. register becomes TestSupport.register, call becomes TestSupport.post with the same varargs key/value form, and serverUser becomes TestSupport.serverUser. The assertions are unchanged: is_delete is 1 after confirming deletion, and 0 with 200 points after the fresh Google sign-in.

Elsewhere, AccountBindJobTest and InviteJobTest get the same rename. TabFixture.user() now just takes TestSupport.register(), and TabFixture.server(field) reads through TestSupport.serverUser. Its hand-rolled call method and the imports it needed go away. That only works if TestSupport.register() keeps the guarantees TabFixture relied on: the app holds the user with the same ss_id and AppDataManager has a config before it returns. Otherwise tab tests could race, so I need to check that. Callers of TabFixture.call elsewhere must move to TestSupport.post. post also has to unwrap "data" the way the old call did, or invite list lookups like user_num will break. UserFixture may end up unused and should probably be deleted once nothing references it.

No new behaviour needs pinning. The existing job tests are the check: deleting then signing in starts afresh, keeping the account sends nothing, the binds and invites still land, and the tab tests still see the app-registered user.